The Robolectric tests label their journeys with codes like "A-J7", "A-J9" and "A-J8" in class Javadocs and inline comments. The codes mean nothing to someone reading a test on its own. The comments should describe each journey in plain words, so the tests explain themselves without a separate lookup.

In CoachTest, the class Javadoc reads "A-J7 coaches near me (paged by distance), A-J9 a coach's details, A-J8 my collected coaches". Two comments inside coachDetailsCollectSchoolMapReviewsAndBooking also lean on the codes: "as a row of A-J7 opens it" and "A-J8: Mine's \"my coach\" lists the collected coach". The code is the only thing tying that first comment back to the nearby-coaches list, so I can't just drop it. I'll write "as a row of the coaches near me opens it" there. In the Javadoc I'll remove the codes and keep the descriptions that follow them. The same labels run through HomeTest, PkgJobsTest and the login/Mine test, so I'll clean those up together. In PkgJobsTest one Javadoc holds nothing but "A-J14", so it goes entirely.

Renaming the labels into better codes, or moving the mapping into a central legend, would leave readers chasing a reference again. Plain wording avoids that. All of these edits are comment-only, with no change to assertions, resource ids or stub-server setup. The existing tests should keep passing as they are, and nothing new needs a test. Afterwards I'll search the test sources for any "A-J" left over.